Our view models and state holders expose read-only state through custom app.di10 wrapper types such as ReadOnlyStateFlow instead of the standard kotlinx StateFlow and Flow types. Consumers should see the standard types, so those flows work directly with ordinary coroutine APIs and collectors, with no project-specific wrappers in between.

Right now ScopedViewModel builds eventChannel as new ReadOnlyStateFlow(scope) and types it as ReadOnlyStateFlow. Its comment promises that it wraps scope itself, so readers see every value set on it. Whatever replaces it has to keep that property: a live read-only view of the same underlying flow, not a copy. The library's asStateFlow gives exactly that over what is probably a MutableStateFlow, so I wrap scope with it and declare the field as StateFlow. I could expose scope directly, since a MutableStateFlow already is a StateFlow. But callers could then cast it back and write to it, and the wrapper exists to stop that.

The same swap is needed wherever these wrappers appear: StateHolder.stateFlow, ExoPlayerState.state, SignViewModel's userFlow, collectState, createPagedFlow, and the sites that use SessionFlow, DerivedFlow or CombinedFlow, which become plain Flow. Each initializer still has to stay after the field it wraps. A test should set a value on scope and check that eventChannel.value reflects it at once, and that eventChannel is not handed out as a mutable flow.